The binding for the sea-departure filter layout looks up its views through `R.ViewIds.*`. That reference does not match the standard generated resource class, where view ids live under `R.id`. The code should use the normal id references so that the binding resolves the departure button and the four time-frame checkboxes. The same mismatch should be fixed wherever else `R.ViewIds` is used across the app.

Today `LayoutSeaDepartureFilterBinding.bind` walks a `missingId` labelled block. It assigns `id` from `R.ViewIds.btn_filter_departure` and then from `R.ViewIds.cb_time_frame1` through `cb_time_frame4`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null so the exception names that id. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is not the standard place for them. If nothing else defines it, these lines probably fail to compile. I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the id names exactly as they are. The lookup order and the numbering of the fields from the ids stay the same, so the first-missing-id reporting does not change.

I could instead define a `ViewIds` holder or alias in Java. But Java has no import alias. A Kotlin file can keep `ViewIds` as a local name through `import ...R.id as ViewIds`. Using `R.id` directly everywhere is simpler and standard. The same swap is needed in the other binding classes, in ButterKnife `@BindView` annotations, and in plain `findViewById` calls. A build that compiles, plus a binding test that inflates each layout and checks that no missing-view exception is thrown, would confirm that the ids line up.